Padding from a PaddingValues is applied to modifiers through a PlaybackUtils.paddingValues helper, which sits in a playback utility class. This is a misleading home for a general layout concern. Every caller, including the page header's title modifier, should use the standard Compose layout padding modifier so the intent is clear and consistent.

Today the detail header builds its modifier by calling PlaybackUtils.paddingValues(hs8.A, titleElement), where hs8.A is presumably the padding and titleElement comes from DownloadFiles.wrap(ApiReceiverCommands.keyFor(pageHeaderConfiguration, "title")). The result goes to DetailHeaderComposables.detailHeader. The same helper shows up in many other composables: the player layout, the equalizer panel, the settings rows, the sorter and the shortcut renderer. It always takes a modifier-like receiver and a padding value. I'll swap each call for androidx.compose.foundation.layout.LayoutsKt.padding with the same two arguments in the same order. Argument order is the main thing to check, because here the first argument is hs8.A and the second is the wrapped title element, and that receiver/padding pairing should probably be verified against the helper's signature.

I keep the fully qualified name rather than adding imports, so nothing clashes with other padding symbols in these files. I still need to check whether PlaybackUtils.paddingValues has any remaining callers before retiring it. Any test should confirm that the header's modifier produces the same applied insets as before, for example by comparing measured content offsets.